The public date helpers take their target calendar under the vague names `toType` and `type`, while other calling code already calls it `calendarType`. Callers who use named arguments get an inconsistent, unclear API. Please give these parameters descriptive names that say they are the calendar to convert into or build in. Behaviour must not change.

Right now `DandelionDate.convertDate(toType)` passes its own `jdn` into `Long.toDate`, along with its `timeZone`, `hour`, `minute`, `second` and `millisSecond`. That keeps the same day and time of day in the new calendar. `Long.toDate(type, ...)` asks `type.converter.fromJdn` for year, month and day, then builds a `DandelionDate`, with time fields defaulting to midnight in the default zone. The logic is fine. The problem is the parameter names: `toType` and `type` say nothing about calendars, and they don't match `calendarType`, the name `DandelionDateFormatter.convertDate` and the generator already use. I'll rename them to `targetCalendarType` in `convertDate`, since it is the destination, and `calendarType` in `toDate`, since it is the calendar the date is built in.

I won't touch the bodies, the defaults or the argument order, so positional callers stay source-compatible. Named-argument callers will break at compile time, though. The formatter, `toCalendarJustJdn` and the generator now call these as extensions, so they need to be checked for `toType =` or `type =`, and so do the files I haven't opened yet. A test should show that `convertDate` keeps the jdn, the zone and every time field, and that `toDate` with no time arguments gives midnight in `TimeZone.getDefault()`.